The service that registers a refreshed Firebase token with our notification backend refers to the HTTP client library through short, unclear names such as b_2, d, l, m.a_2 and one-letter methods. Nobody can tell what these calls do without digging, and the code may not build against the library as it is normally published. I want this service to use the client library's normal, readable API so it can be maintained. It should behave exactly as it does now: same endpoint, same request and same handling of responses.

Right now, on token refresh, the service builds an API client with a chain of one-letter calls. Judging by the Retrofit callers elsewhere in the project, the chain sets the base URL (the domain_base_url resource plus "NotificationService/"), adds a JSON converter, builds the client and creates an ApiService. It then calls registerWithCountryCode with the username, password, package name and other values from resources. The call runs asynchronously through an anonymous d<String>. That callback has two overloaded a methods: one logs response.b() under "MyFirebaseIIDService" and the other, for failures, does nothing. Because both methods are named a and take a b_2 first argument, the success and failure callbacks can only be told apart by the second parameter type. That is fragile and hard to read.

The fix is to refer to the library by its real names: Retrofit.Builder with baseUrl, addConverterFactory using GsonConverterFactory.create(), build and create. The request type becomes Call<String>, the callback becomes Callback<String> with onResponse and onFailure, and the body is read with response.body(). This is a rename only. The URL suffix, the converter, the argument order, the asynchronous enqueue, the empty failure handler and the rule that apiService is assigned before registerToken runs all stay as they are. I will not change the behaviour while renaming, so it stays easy to review.

MainActivity and the list adapters use the same short names, so they need the same treatment in the same pass, or the project will not compile consistently. The build also has to declare Retrofit and its Gson converter as dependencies, which still needs a look. A test should check that the client's base URL ends in "NotificationService/" and that registerWithCountryCode receives the credentials and package name in the same order as before.